Two problems in the personal centre. First, after logging out, switching to another tab and back to "mine" triggers a reload that still asks for the old user. The signed-out screen can then fill up with the previous profile again. Second, when a reload after returning from the message screen fails on the network, the retry area and the "网络连接失败" toast appear, but the "加载中..." dialog stays up and blocks the screen. After a logout, later reloads should ask for nobody, and a network failure should always release the loading dialog.

The fragment keeps the user id in a field, strUserId. When it becomes visible again, onHiddenChanged re-reads the time and message timestamps from preferences but not strUserId, so the field keeps whatever it last held. clearData, which runs on logout, resets only the views: it hides llytUserInfo and shows llytLogin. It leaves strUserId alone. The next visibility change therefore sends a request for the user who just logged out. Separately, refreshData creates a loading dialog that only the success callback dismisses once the reply parses. onFailure swaps llytLoading for llytNetWork and shows the toast, but it never touches the dialog.

The smallest fix for the first problem is to set strUserId back to "0" inside clearData, so everything that reads the field later sees "0", the same default the preference reads use. I could instead re-read userId from preferences in onHiddenChanged. That would spread the logout handling across another path, and it depends on the preferences having been cleared first. Resetting the field at logout states the intent directly, and I am updating the onHiddenChanged comment to say the kept value is "0" after a logout. For the dialog, onFailure should dismiss it when it is non-null and showing, mirroring the success path. A failure without a dialog, such as a plain visibility reload, stays harmless.

Both callbacks run asynchronously and may arrive after the fragment has detached. At that point getActivity() returns null, and the Toast and view work would fail. I am returning early in onSuccess and onFailure when getActivity() is null. That also means a late failure leaves the dialog alone, which is probably fine because its window goes with the activity.

The tests should pin down two things. First, a reload that fails on the network ends with the toast shown and the latest dialog no longer showing, and a later press of iv_refresh recovers. Second, after logging out, switching to home and back to mine produces a profile reply, yet llyt_login stays visible, the user name stays empty, and the preferences stay empty.